The SMS code widget's countdown timer refers to a button name that the widget's view binding does not match. It should update the get-code button: show the remaining seconds while counting down, then restore the label and re-enable the button when the countdown finishes.

The timer is a CountDownTimer with a 60000 ms span and 1000 ms ticks. On each tick it writes sign_countdown_timer_format with the truncated seconds into widget.binding.sendCodeButton. On finish it restores sign_get_sms_code_btn_txt and sets the button enabled. The binding is now derived from the layout's ids: getSmsCodeBtn, scErrorPromptTv and smsCodeInputEt. Its constructor is private and only bind() can create it, through findViewById. This also removes the old public constructor, where the status TextView came before the EditText and a swapped call still compiled. So the timer has to use getSmsCodeBtn. I prefer renaming at the call sites over keeping an alias, so there is only one name and it matches the id.

Other code probably still uses the old names (sendCodeButton, actionButton, inputEdit, statusText) and needs a look. The layout is a merge, so the widget probably has to obtain its binding through inflate(inflater, this) with itself as root. A test should check that a tick at 59,980 ms shows 59, and that finishing restores the label and the enabled state.